The photo options builder describes an image picker that this app does not have. Callers write setPermissions(keywords) to pass search terms, enableMultiSelect() to mean "don't fetch a photo on mobile data", and setItems(...) for the list of photo sources to avoid. setMaxSelection and setRequestCode hold two plain numeric settings whose names also suggest picker behaviour that does not exist. Anyone reading a call site is misled about what it does.

The fields and builder methods should be named for what they actually control. Every existing caller should keep exactly the same behaviour.

Today ImagePickerOptions carries fields named items, multiSelect, maxSelection, permissions and requestCode, and none of them means what its name says. In RandomPhotoLoader.loadPhoto, multiSelect is only checked together with NetworkUtils.isMobileConnected. When both hold, it calls listener.onFailure(null) and returns without making a request. The permissions array feeds AppUtils.randomString to choose a search term, and build() falls back to RandomPhotoLoader.SEARCH_TERMS when it is null. The items list is the exclude list of PhotoSource values. It is honoured only while its size is below PhotoSource.values().length, and ResultRelay adds the source of each failed request to it. maxSelection defaults to 0 and requestCode to -1. Callers pass 2 to whichever of the two they set, and those values probably describe the requested image rather than any selection. I'll confirm where they are read before settling on orientation and size.

The cause is simply naming that never matched the use, so the fix is a rename across the options class, its builder, and every caller. I could leave the names and add comments, or keep the old builder methods as deprecated aliases beside new ones. Comments do nothing for a call site like .setPermissions(mediaKeywords).enableMultiSelect(), which still reads wrong. Aliases would keep two vocabularies alive, and every caller is inside this project. A straight rename of items to excludedSources, multiSelect to skipOnMobileData, permissions to searchTerms, maxSelection to orientation and requestCode to size, each with its setter, is the cleaner path.

Behaviour must not move while doing this:
- The defaults stay the same: skipOnMobileData false, galleryEnabled true, orientation 0 and size -1.
- The fallback to SEARCH_TERMS stays.
- build() still copies references only, so the exclude list and search-term array stay shared with the caller. I'll update its javadoc to use the new names.
- The RandomPhotoLoader constructor rebuilds the options with a ResultRelay listener. It has to forward every renamed field and still call the no-argument skipOnMobileData() when the flag is set.
- The comments in loadPhoto about the mobile-data short-circuit and the exclude list should describe the new names.

The callers that need updating are TripActivity, ExpensesActivity, ImageAdapter, both AITrendingDestination article activities, TripPlanFragment and PlaceListAdapter. Each swaps setPermissions, setMaxSelection, setRequestCode and enableMultiSelect for the renamed calls with the same arguments. The compiler will catch any call site I miss, because the old methods will no longer exist. I still need to search for other direct uses of the old field names elsewhere in the project.

A test should pin down the builder defaults, including the search-term fallback when no terms are set. It should also check that RandomPhotoLoader's rebuilt options keep each renamed field from the caller's options. Finally, with skipOnMobileData set and a mobile connection, loadPhoto should report a failure with a null source and make no request.